The painter flag that controls whether atom mapping numbers are shown is named and documented as if it controlled charges. Code that reads it, such as the atom label setup and the menu checkbox, is therefore misleading. It should read plainly as the atom-mapping setting, with no change in behaviour.

Bit 0x1000 of the painter options is read through a method named after showing charges. Here in the AtomLabeller constructor, that same check decides two things: whether an extra slot is counted when sizing the labellers array, and whether an AtomMapLabeller is added. The comment beside the sizing also says "charge display", but the labeller it guards is the map labeller. MolPanel's atom-mapping getter, setter and "Atom Mapping" checkbox also go through the charges-named accessors, and the options field doc calls bit 12 "charges". The bit value and the logic are right; only the naming is wrong. I'll rename the accessor pair on MolPainterCommon to match MolPanel's isAtomMappingVisible and setAtomMappingVisible rather than add aliases, so the old misleading name doesn't linger.

Here I switch both checks to the new name and fix the sizing comment. Both checks must use the same accessor, or the array size and the number of labellers added could drift apart. Any other caller of the old names also has to move over, so I should search the project for them. A test should confirm that with only the mapping bit set the labellers array holds exactly the stereo group and map labellers, and that with it and bits 0x800 and 0x200 cleared only the stereo group labeller is present.